In JsonCallSerializeUtils, the serialization helpers carry small redundancies: a temporary variable that only forwards a value, and a second cast of a value that has already been cast into a local. This is noise in shared code that other helpers call. The wanted outcome is the same behavior with simpler code, matching a cleanup pass happening elsewhere.

In encodeParams2String, a single argument is copied into a local named param and then passed to encode. The local adds nothing, so I can pass params[0] directly. In the decode path there is a branch that already holds soaTypeReference, which it uses to check whether getOriginalType() is String.class. The fall-through call to decode still re-casts typeOrClass to SoaTypeReference<?>. That second cast is redundant and could drift from the local if someone later edits one and not the other. Passing soaTypeReference keeps the branch consistent.

Behavior must not change. Single-argument calls still encode the lone element, not the array. The String short-circuit stays where it is, and the IllegalArgumentException for other types is untouched. I'm making similar inline-the-temporary edits in RestClientUtils, SystemContextFilter, SkywalkingTraceRecorder and RestTemplateAutoConfiguration. Existing tests for single versus multiple parameter encoding and for decoding through a SoaTypeReference should still pass as they are.